The login presenters report local outcomes by passing bare negative integers to ErrorCode.getErrorMsg: -126 for a cancelled phone login, -111 for success, -110 for failure, plus similar codes in the other presenters. Nothing at the call site says what -110 or -126 means. Reviewers have to look each one up, and a mistyped code would quietly return the wrong message to callers. Each of these call sites should name the outcome it reports, so the code reads on its own and the messages sent through LoginDispatcher stay the same.

In the phone login presenter, every local fallback message comes from ErrorCode.getErrorMsg with a literal code. On exit, notifyLoginCancelled is always sent, whether or not a login already succeeded, and it uses -126. When a login succeeds but the bean has no message, the success callback uses -111. When the bean is null, or a request exception occurs, the failure callback uses -110. Only the code argument is a problem here. The call structure, mockRequest(21), and the bean mapping are fine.

The root issue is that these integers are meaningful only through whatever table sits behind getErrorMsg. The same pattern runs through the account, gateway, retrieve-password and SMS-code presenters, with codes such as -108/-109/-125, -105/-106/-112, -119/-120 and -107. So I want named constants on ErrorCode, grouped by flow and outcome, for example EC_LOCAL_DYNAMIC_LOGIN_CANCEL, _SUCCESS and _FAILED. I could put private constants in each presenter instead, but that scatters the mapping and invites drift between presenters. Keeping the constants next to getErrorMsg means the code and its message are defined in one place.

The key requirement is that each constant keeps exactly the numeric value of the literal it replaces. Here that means the cancel constant is -126, success is -111, and both failure paths share -110. If any value shifts, callers receive different text with no compile error. The retrieve-password constants are named with "CANCEL_RETRIEVE_PWD", which reads oddly for success and failure results. Still, they must map to -120 and -119 as before. Any comments that still quote raw numbers, such as the -109 note in the account presenter or the -107 note in the SMS sender, will probably go stale. I should check whether to update them. I also need to search the wider project for remaining getErrorMsg calls that still pass literals.

A test should assert that each new constant equals its former literal. It should also assert that getErrorMsg returns the same string for the constant as for the number. That pins down that the messages delivered through LoginDispatcher for cancel, success and failure are unchanged.